The DLNA manager and the classes around it address content lists with bare numbers. Indices 0 to 7 stand for the local and remote root, video, audio and image lists, and -1 means "nothing selected" for the renderer and media server selections. A reader has to lean on comments to know which list is being cleared or returned, and a wrong digit would go unnoticed. The code should say which list or state it means by name, and its behaviour should stay exactly as it is now.

Right now `reset()` loops from 4 to 7 to clear only the remote content adapters, and the comment says that range is REMOTE_ROOT through REMOTE_IMAGE. `getVideoListAdapter`, `getAudioListAdapter` and `getPictureListAdapter` each pick index 5/1, 6/2 or 7/3 based on `remoteContent`. `selectedRendererIndex` and `selectedMediaServerIndex` are reset to -1. The meaning of each number lives only in comments. The receiver that posts `MediaUpdater`/`ContainerUpdater` uses the same numbers, and so do the two device-removal runnables that compare against -1.

I'll give `DlnaManager` named int constants for the eight list slots (LOCAL_ROOT, LOCAL_VIDEO, LOCAL_AUDIO, LOCAL_IMAGE, REMOTE_ROOT, REMOTE_VIDEO, REMOTE_AUDIO, REMOTE_IMAGE) and a NO_SELECTION for -1. An enum would read well, but the indices go straight into `contentAdapters.get(i)`, appear in a `for` range, and are handed to updater constructors as ints. Plain constants keep all of that working without changing signatures. The loop in `reset()` becomes REMOTE_ROOT..REMOTE_IMAGE. That depends on the remote slots being contiguous and ordered, so the values must stay 4 through 7.

The collaborators change together. ContentUpdateReceiver compares against the root constants and posts updaters for the child slots. DeviceRemovalTask and the renderer-removal runnable use NO_SELECTION. NO_SELECTION has to stay equal to -1, because `getPosition` returns -1 for a missing device and the guard relies on that value never matching "no selection". While I'm there, I'll replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. A test should pin the constant values, check that `reset()` empties only the remote lists, and check that each getter returns the right adapter for both values of `remoteContent`.